Selector and view-model code reads and writes LiveData state through the cryptic accessors `h()` and `p()`, and some fields are declared with the unclear type `yj`. Nobody can tell at a glance what these calls do. The code should use the standard LiveData getValue/setValue names so it reads plainly and is easy to maintain.

In ConversationSelectorFragment, pagination starts only when `selectorVM.selectorManager.selectorItems.h()` is null or empty. The filter observer also clears loading with `filterVM.isLoading.p(false)`. The same pattern runs through the tags, labels and meeting-room view models, where fields are declared as `yj<...>` and written with `p` or read with `h`. In context, `h()` is a value read and `p(...)` is a synchronous set, so I am renaming them to `getValue()` and `setValue(...)` and declaring the fields as MutableLiveData. I am not using `postValue`, because these calls already run on the main thread inside observers and launches, and switching to async posting could reorder updates. The CalendarEventOpener comment depends on that order: it says the load starts only after calendarEvent and isLoading are updated.

The behaviour must stay identical. The null-or-empty check still guards against reloading a populated list. Each `yj` import needs replacing, and other callers still using `p`/`h` need a look, since `calendarEvent.p(null)` is probably among them. A test should confirm that pagination starts only with no items, and that a non-null filter sets isLoading to false.